After a gift is sent from the member detail screen, the gift count should go up by one right away and the header should redraw. The local update of the detail data does not work today. A missing count should count as zero, and absent detail data should stay absent.

In sendGift, after the success toast, the code rebuilds activity.detailData through a copy call that takes a giftCount argument. It sets giftCount to the old count plus one, using 0 when the count is null. It then clears indexBar and calls bindDetail. The problem is that JyItem has no usable copy that takes giftCount by name, so this step fails. I want a small extension in app.model, JyItem.copy(giftCount), that rebuilds the item with every other field unchanged. This is the same pattern that file already uses for SqAdmin and ThreadDetail. I prefer it to changing JyItem itself, which probably has other users.

With that extension imported, I call it on activity.detailData. The comment promises that null detail data stays null, so I still need to check that this call, without the safe call, keeps that true for the type detailData has. A test should pin down three things: a count of n becomes n+1, a null count becomes 1, and every other field of the item stays the same.